The control screen's code uses names left over from a media player: the coin widget field is called `player`, and the click handlers are called play, seek, stop and pause. The buttons actually add coins, set coins, reset the ad-watch expiry and toggle the reward animation. Anyone reading or extending the screen has to work out the real meaning of each handler before touching it. Please rename the field, the local button variable and the handlers so that each name says what it does. Behaviour must stay exactly as it is.

Right now `setupView` builds a `CoinRewardWidget` and stores it in a field named `player`. It looks up a button by `ViewIds.buttonToggleAnimation` but keeps it in a local called `btnCommit`. The listeners call `onPlayInputClick`, `onSeekToInput`, `onStopClick` and `onPauseClick`. What those methods do is different from what they are called. `onPlayInputClick` parses the input and calls `addCoins`. `onSeekToInput` parses the input and calls `setCoins`. `onStopClick` calls `resetExpiry`. `onPauseClick` calls `toggleRewardAnimation`. Nothing here is broken. The trouble is that every reader has to translate a player's vocabulary into coin-reward operations, and the comment in the add handler, "Same parsing rule as onSeekToInput", points at a name that hides what it refers to.

The mismatch is only in the names, so I'll fix the names and nothing else. The field becomes `coinWidget`, because it holds a widget and not a player. The local button becomes `toggleAnimationButton`, matching the view id it is read from. The handlers become `onAddCoinsClick`, `onSetCoinsClick`, `onResetExpiryClick` and `onToggleAnimationClick`, which follows the existing `onZeroClick` pattern of verb-phrase plus "Click". I thought about inlining the handlers into the anonymous listeners, since each one is a one- or two-liner. I'm keeping them as public methods that take a `View` so the wiring keeps its current shape, `onZeroClick` and `onResetAll` stay consistent, and the change remains a pure rename.

Every use of the field has to follow: `updateStatus`, `onZeroClick`, the method that calls `refresh` once, then `checkAd` on each offset time and `logWatch` when it returns true, `onResetAll`, and the input-driven handlers. I'll also update the comment in the add handler so it names `onSetCoinsClick`. `readInputCoins`, `onZeroClick` and `onResetAll` keep their names. The listeners in the part of `setupView` I'm not renaming probably point at those, and they stay untouched.

The main risk is that these handlers are public and have the `(View view)` signature Android expects for an `android:onClick` attribute in a layout. If any layout XML names `onStopClick`, `onPauseClick` or the others, the rename compiles fine and then fails only when the button is tapped. Because this is a fragment, such an attribute would normally resolve against the activity rather than here, but I still need to search the resources and the rest of the project for the old method names before I finish. Other classes calling these methods directly would surface as compile errors, so those are easier to catch.

I'm deliberately not touching behaviour. The status text is still refreshed only from `onResetAll`, as its comment says, and the order of calls in the check loop stays the same. Whether the status should update after the other buttons is a separate question, and mixing it into a rename would make this harder to review.

A test should confirm that each button still calls the same widget operation as before. The add-coins button with a numeric input should call `addCoins` with that value. The set-coins button should call `setCoins`. Both should do nothing when `readInputCoins` returns null. The reset-expiry button should call `resetExpiry`, and the animation toggle should call `toggleRewardAnimation`. A quick manual pass over every button on the screen, with a grep for the old names afterwards, covers the wiring that a compile alone can't check.